ListToolbarBinding exposes its views under generic names: imageView, recyclerView, divider, titleView and progressContainer. These do not match the layout IDs that the constructor parameters already carry. Callers such as SettingsLegalFragment expect binding.ivArrowBack, tvTitle and topDivider. The binding should expose fields named after those IDs so that fragment code compiles and reads consistently.

Today the constructor of ListToolbarBinding takes parameters named ivArrowBack, rvOptions, topDivider, tvTitle and viewProgress, but it stores them in fields with unrelated names. The public surface therefore disagrees with the view IDs. Other bindings follow the id-equals-field convention, for example FragmentObRootBinding with ivBack and viewProgress. Fragments written against that convention break. SettingsLegalFragment now binds through ListToolbarBinding::bind and uses topDivider, tvTitle and ivArrowBack.

I could add getter aliases and keep the old fields. That would leave two names for each view, so I'd rather rename the fields outright to match the parameters. topDivider keeps its @Nullable annotation, because the view is probably absent in some layout variants. Callers still have to null-check it. Any remaining uses of imageView, recyclerView, divider, titleView or progressContainer elsewhere must be updated, and I still need to search for them. A compile of the fragments is the real test. A simple check should also confirm that bind() places each view into the field with the matching name.